The Moshi JSON adapter for CreateFirebaseAuthTokenFromUidRequest, along with its sibling adapters for the Firebase token request and response, calls project-local helpers for null checks and for the empty annotation set (checks.NullChecks and collections.EmptySetHolder). Other parts of the app use the Kotlin standard library's runtime helpers for the same purpose. The adapters should use those standard library facilities directly so the code matches the rest of the project and builds against real dependencies. Parsing, serialization and every error message must stay exactly as they are now.

Here is what the adapter does today. In `fromJson`, it checks that `reader` is non-null, opens the object, and reads `uid` and `grantType` through a single shared `stringAdapter`. If either key is present with an explicit null, it throws `Util.unexpectedNull` right away. After the object ends, it reports a missing `uid` before a missing `grantType`, so a body with neither key fails on `uid`. `toJson` checks `writer`, then calls `Objects.requireNonNull` on the value with the "Wrap in .nullSafe()" message. The constructor checks `moshi`, builds `JsonReader.Options` for "uid" and "grantType", and looks up the String adapter with an empty annotation set. Each intermediate result goes through `NullChecks.checkNotNullExpressionValue` with a descriptive label.

The problem is only about dependencies. The null checks come from `checks.NullChecks`, and the empty set comes from `collections.EmptySetHolder.EMPTY_SET`. Neither is a standard library type. Code elsewhere in the project is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `io.reactivex` and similar types. That leaves these adapters as holdouts tied to helpers the rest of the codebase no longer relies on.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and pass `EmptySet.INSTANCE` as the annotation set. I could drop to plain Java instead, using `Objects.requireNonNull` and `Collections.emptySet()`. The class already uses `Objects.requireNonNull` in `toJson`. But that route would change the exception types and messages produced for null parameters and null expression values. The Kotlin intrinsics keep the current contract, parameter names and expression labels included. Using `EmptySet.INSTANCE` also matches what Kotlin's `emptySet()` produces. Moshi probably treats any empty annotation set as equal when it resolves or caches an adapter, so lookup behaviour should not change. I will keep the label strings byte for byte, including the truncated forms with the ellipsis, because they appear in error messages someone may already match on.

There are a few edge cases to keep intact. An explicit `"uid": null` must still fail at once with `unexpectedNull` rather than falling through to `missingProperty`. A body missing both fields must still blame `uid` first. `toJson` with a null value must still throw with the nullSafe hint. The comment about reusing one String adapter for `grantType` stays true, because the constructor still creates only `stringAdapter`.

The same substitution has to happen in the sibling adapters, `CreateFirebaseAuthTokenRequestJsonAdapter` and `CreateFirebaseAutTokenResponseJsonAdapter`, so all three share one style. The UI code that is moving off its local helpers is part of the same effort. I still need to confirm that the Kotlin standard library is on this module's compile classpath. Once nothing imports the old `checks` and `collections` packages, I can probably delete them, but I will check for remaining references before doing that.

Tests should cover the following:
- A full round trip of a request with both fields.
- An explicit null for each field produces a `JsonDataException` naming that field.
- An empty object reports `uid` as missing, and an object with only `uid` reports `grantType`.
- Passing null to `toJson` throws with the nullSafe message.
- Building the adapter from a real `Moshi` instance resolves the String adapter with the empty annotation set.

If the sibling adapters get the same cases, a missed import or a changed label will show up straight away.